In a selfie collage layout, a column with a nonzero subcolumn entry splits into two stacked cells. Those cells are not tracked by the row that owns the column, so they are missing from that row's cell bookkeeping and do not behave like the row's other cells. The stacked cells should belong to the row that contains them.

When `SelfieCollageRow` meets a column whose subcolumn entry is nonzero, it builds a nested two-row table of single cells, each half the parent height, through `ViewSelfieFactory.SelfieaddNewView`. The row object passed to that factory is what registers the new cells in its maps. Today that object comes from `SelfieCollageActivity.getSelfieColageRow(context)`, not from this instance. So the nested cells land in whatever row object that call returns, probably a shared one. The row that actually contains the column never learns about its own sub-cells.

The fix is to pass `this` as `coRow`, so the nested cells register in the maps of the row that built them. I keep everything else about the nested table as it is: the half-height cells, the {1,1} weights, the zero subcolumns and the final `false` argument. I still need to check whether other code depends on the shared row getting these entries. A test should load a layout with a split column and confirm that the cells created for it are found in the owning row's maps.